Several presenters and utilities use stream helpers with cryptic names, such as a class k with methods t0, w, C0, a0 and O. They are unreadable and hard to maintain. Filtering and collecting should read through the normal, descriptive Stream API (of, filter, map, toList, forEach). Behaviour must stay exactly the same, for example which product items count as special-buy or drop-ship.

In FavoritesPresenter.addPromoItems, the code first builds the productItems list with java.util streams. It flattens every ProductGroup in data into its items, then uses k.t0(...).w(...).C0() twice to pick out the items where shouldShowSpecialBuyAvailability or shouldShowDropShipAvailability is true. Whether those two result lists are empty decides showSpecialBuy and showDropShip. The chain is a wrap, a filter and a list collect, but nobody can tell that from the names. The same pattern appears in ProductUtils, CartPresenter and ProductDetailPresenter, so I'm replacing it everywhere with com.annimon.stream.Stream calls whose names say what they do.

I could rewrite this one spot with java.util.stream, since the line above already uses it. I'm keeping the Stream library instead so this file matches the others being converted. In this method the change is one-for-one: Stream.of in place of k.t0, filter in place of w, toList in place of C0. The only import that changes is the one for k. An empty or group-free data list should still give two empty lists and both flags false. A test should feed mixed groups and check that each flag follows its own predicate.